The workout summary the app records and posts carries the active workout time but nothing that includes pauses. When a user pauses mid-workout, the wall-clock length of the session is lost. We want each workout's data to also record the total elapsed time, paused time included, so it can be stored and posted alongside the other totals.

AppWorkoutData is a Parcelable class holding a workout's totals and averages, with times in seconds. Its doc comment says the end date, user index, heart-rate measurement seconds and difficulty come from the console summary. Nothing in it holds elapsed time with pauses counted, so that figure cannot travel with the rest of the summary. I'll add a totalElapsedTime Int property, in seconds like the other times, and say in the class comment that it counts paused time. It goes last in the constructor with a default of 0, next to the other optional trailing fields. That keeps existing positional and named calls compiling, and 0 matches the default style of the numeric totals.

The rest of the work is elsewhere and still needs a look: wherever the console summary fills dateTime and difficulty probably needs to fill this value too. The code that posts the workout needs it as well, and if the data is ever persisted, the storage format needs it too. A test should check that the value survives parcelling and stays 0 when it is never set. With a real pause, it should exceed the active workout time by the paused duration.